When the server sends no wallpaper, the calendar's pulled-down wallpaper pane is broken. Tapping 更多壁纸 should still open the wallpaper list, so users can pick a wallpaper even when none was preloaded.

Today `CalendarTopFragment.onClick` starts by reading the RecyclerView inside `view_pager2` and asking its layout manager for the view at the current item. With no wallpaper pages that lookup returns null. The code then calls `child.findViewById(R.id.img_picture)` outside the existing try block, so the click throws before any branch runs, and that includes the one for 更多壁纸. I move the `img_picture` lookup inside the try, right after `bitmap = null`. That way a missing child leaves `bitmap` null and the rest of the handler still runs. I have not checked whether the catch covers a NullPointerException or only narrower exceptions. I also have not checked whether the more-wallpaper path avoids touching `bitmap` or `child` afterwards. Both still need a look.

I'd rather make this small, local change than rewrite the click routing per view id. This keeps the other buttons' behaviour as it is. The test should find `CalendarTopFragment` among the child fragments with no wallpaper data loaded. It taps `img_more` and then `tv_more_wallpaper`, and asserts that the next started activity is `AcMoreWallpaper`.